Preset colour buttons on the light colour screen, and some custom controls elsewhere, tint the wrong views. When one button gets a colour, every other view that uses the same background drawable resource can change to that colour as well. Each button should keep only its own fill.

Rotating the colour wheel is also wrong. It pivots around a point built from the vertical centre twice, so on a non-square view the wheel wobbles instead of spinning in place.

Finally, tapping the selected colour leaves a stale preset selection behind, so the old preset can be re-coloured later. That selection should be cleared.

Today the preset buttons get their fill in several places. Each one calls setBackgroundResource with the grey or white round border, then casts getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share a constant state. Calling setColor on one of them changes that shared state, so every button using light_round_border_grey or light_round_border_white can pick up the last colour written. SquareButton.setColor and SliderBar.setColor use the same pattern, so they leak colour the same way.

The fix is to call mutate() before setColor at each of these sites, so each view gets its own state. I could instead build a new GradientDrawable in code for every button. That would duplicate the border shape that already lives in the XML, and it would fight the existing setBackgroundResource flow. mutate() keeps the resource-driven look, and it is cheap to call again on a drawable that is already mutated. The comment in the file notes that setting the background resource replaces the drawable, so after each setBackgroundResource call the next mutate() gives a fresh independent copy. The order of calls stays correct.

The rotation bug is plain. In both the touch-move handler and the one that applies startAngle, postRotate is given ImageViewCenterY for both pivot coordinates. It should be ImageViewCenterX, ImageViewCenterY. On a square ImageView the two values match, which is probably why nobody noticed. On any other size the wheel orbits an off-centre point.

In selectedColorDidClick, the old selected button is reset to the grey border, but selectedPreset is never set back to -1. Later code that checks selectedPreset != -1 still treats that preset as active. For example, the block that re-applies the white border and colour would touch a button the user has just deselected. Setting it to -1 right after resetting the border matches what the touch handler already does. The loop that follows still only re-colours presets whose value is not -1. Those are the only ones cast and tinted, so an empty preset keeps its plain border.

A test should colour two preset buttons differently and check that each background keeps its own colour. A SquareButton and a SliderBar sharing a resource with another view should likewise stay independent. For rotation, applying a 90° turn to a non-square ImageView should leave the centre point where it was. After selectedColorDidClick, selectedPreset should read -1, and no button should keep the white border. Other places in the project may still call setColor on a shared background without mutate(), and those still need a look.